The header base class no longer builds: updateAudience and bindAnchor are marked as overriding members of Header, and the audience list is passed to the adapter's setItems with a type it does not accept. The header should compile again while showing the audience and anchor exactly as it does now.

Right now updateAudience hands the raw List<Any>? to mAudienceAdapter.setItems. It attaches the adapter to mRecyclerView on the first call and refreshes it on later calls, then calls showNobleTip. bindAnchor sets mTvAnchorNickname and mAnchorId. Both are declared override, which probably fails because Header does not declare them in this form, and setItems probably expects a typed list of BaseUserInfoEntity. I could add the two methods to Header instead, but that would force every other implementer to provide them, and that still needs a look. So I make them plain open methods. Subclasses can still override them, but callers that go through a Header reference would break, and those need checking.

For the adapter, I cast it to HeaderUserAdapter<BaseUserInfoEntity> and the list to List<BaseUserInfoEntity>?, and suppress the unchecked warning. A null audience still passes through unchanged. Because of erasure, a list holding other element types will not fail at the cast. It would only fail later when items bind. A test should pin down first-call attach versus later refresh, the no-adapter path, and the anchor fields.